The view binding classes look up each child view with `ViewBindings.findChildViewById` and then cast the result by hand to the field's view type, such as RelativeLayout, Button, EditText, ImageView or ConstraintLayout. That helper already returns whatever type the assignment expects, so each cast repeats the type on the left and only makes the lookups noisier and less alike across classes. I want the edit-profile binding, and its sibling bindings, to read as plain typed lookups, with no change to which views are found or how a missing view is reported.

In `ActivityEditProfileBinding.bind`, the labelled `missingId` block sets `id` to each resource in turn: `btn_close`, `btn_photo`, `btn_save`, `inputFirstName`, `inputLastName`, `inputPhoneNumber`, `iv_user` and `spinner`. For each one it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out of the block on null. `findChildViewById` is a generic method whose return type comes from the call site, so the explicit cast repeats what Java already infers from the declared local.

I'm dropping the cast and letting the declared type drive inference. The lookup order, the `id` reassignment before each call, the null checks and the `break missingId` path all stay as they are. Runtime behaviour is the same because the compiler still inserts a checked cast when it assigns the generic result. A view of the wrong class under one of these ids still fails with ClassCastException rather than going down the missing-view path, so the SubscriptionBinding comment saying each cast must match the layout's view class still holds. I'm not switching to a raw `View` lookup followed by a cast, since that keeps the noise I'm trying to remove.

The same cleanup goes into the other bindings. In the paywall and onboarding bindings I'm also importing `ViewBindings` instead of writing its fully qualified name, and renaming the `v_`-prefixed locals to plain names. Any binding not yet touched probably needs the same look. A test should inflate the edit-profile layout, confirm every field binds to a non-null view of the expected type, and check that a layout missing one of these ids still produces the missing-view error for that id.